The app's Kotlin and Java sources still sit under the old `lib.wordbit` package, while the product and some classes, such as `LannoVikItemManger`, already carry the LannoVik name. Everything should move to `lib.lannovik` so that package names match the product, the data-binding and R classes resolve under the new namespace, and nothing references the old package.

The action-bar helper in the root package declares `package lib.wordbit` and imports `DataManager`, `DateReview`, `LayoutActionBarBinding`, `DialogSelectDelivery`, `ReviewActivity`, `DialogSelectEvent`, `PreferenceUtils`, `DialogModeChange`, `DialogDeliverySetting` and `TimeUtil` from subpackages of `lib.wordbit`. Its `lib.page.core` imports and the EventBus import are outside the app namespace and stay as they are. I am renaming the whole root, so every file has to move together: its package line, its imports and its directory. If I leave a single file behind, the build breaks. That includes files like `DialogSelectDelivery`, `OverlaySelectActivity`, the Java `data.user` classes and the `aichatbot` UI.

A typealias shim or a partial move would leave two namespaces in use, so I do the full rename instead. Generated classes such as `R` and the databinding classes follow the module's namespace, so the Gradle `namespace` and probably the manifest references still need a look. The same goes for ProGuard rules, reflection-based strings, and any EventBus subscriber index that mentions `lib.wordbit`. A clean compile plus a grep showing no remaining `lib.wordbit` references is the key check. Launching activities that are declared in the manifest confirms that the class names resolve.